Tests can host a fragment only by launching it as a screen through Launch, which builds the fragment from its class with a no-argument constructor. A test that wants to create the fragment itself, keep a reference to it and give it arguments (for example, a group list opened in select mode) has no way to do that. Test helpers should let a test host a fragment instance it already has.

Right now Launch handles screens that are Fragment subclasses inline. It builds and sets up a plain FragmentActivity with Robolectric, creates the fragment by reflection, calls setArguments with the extras, then adds the fragment to android.R.id.content and calls commitNow. The new ForwardGroupListFragment test needs the fragment instance afterwards so it can read getView() as a RecyclerView. Going through Launch would only hand back the activity. The test also needs to pass is_select in a Bundle. So I'm moving that hosting logic into Host as a static method that takes a Fragment and a Bundle and returns the FragmentActivity. Launch then calls it, which keeps one code path rather than two copies that could drift apart.

The method has to set the arguments before the transaction, because the fragment's onCreate reads them when it creates the view model. commitNow keeps the view available synchronously on return. The items still load asynchronously, so the test polls with Host.await. The test should pin down that both group names appear in order, that a row starts unticked, and that tapping it ticks it in select mode.